The base library's utility classes have been consolidated. Screen metrics now come from a single ScreenUtils class instead of the old ScreenUtils2. Launching an activity with a Bundle now goes through ActivityUtils.startActivityWithBundle instead of an overloaded startActivity. WorkerActivity still depends on the old names, so it no longer matches the library and breaks the build. It needs to use the current utility API again, with the same map centering and the same navigation to the resume download screen as before.

WorkerActivity imports ScreenUtils2 and calls ScreenUtils2.getScreenWidth() in two places. The first is when it configures the map, where half the screen width and dp2px(140) feed aMap.setPointToCenter. The second is when it rebuilds the centre marker, where the same point positions the marker. It also opens WorkerResumeDownloadActivity through ActivityUtils.startActivity(context, class, bundle), passing workList and workerRequestBody as serializable extras. The library now exposes ScreenUtils and ActivityUtils.startActivityWithBundle for these jobs, and the sibling classes are moving to those names as well, so this file has to follow.

The fix is a straight rename at each call site. The import switches to ScreenUtils, both width lookups become ScreenUtils.getScreenWidth(), and the launch becomes startActivityWithBundle with the same arguments. I'm not adding a local shim or a wrapper that keeps ScreenUtils2 alive, because the other callers already use the new names and a second path would split the API again. I assume ScreenUtils.getScreenWidth() returns the same pixel value the old method did, but I still need to check that against the library, since the marker position and the map centre must stay identical. The pointY value of dp2px(140) and the "no worker information" toast branch stay as they are.

Beyond this file, every remaining reference to ScreenUtils2 and to the bundle-taking startActivity needs a project-wide search, because other files are migrating at the same time. A useful check is that WorkerActivity compiles. On a device, the centre marker should still land on the map's set centre point, and WorkerResumeDownloadActivity should still receive both workList and workerRequestBody.